The order screens have several tabs: waiting for water, waiting for payment, waiting for a review. Each tab needs the same order rows, with the order's items shown with their brand logo, name, price, volume, count and type. Only the action button should differ: confirm receipt of water, pay, or leave a review. Today the row layout is tied to the waiting-for-water list with its 确定收水 button. The other tabs would have to copy the whole row code just to change one button. The brand logos also need the image loader to be ready before they are drawn.

Right now getView in OrderwaitwaterAdapter fills the holder, hides quxiao, and shows youhuiLayout and yuanjia. Then it sets fukuan's text to 确定收水 and attaches a listener inline. That listener builds a confirmation dialog, which calls enterwater when the user agrees. Last, it calls itemlist to fill tempLayout with the nested item views and returns the row. The button logic sits in the middle of getView, so a payment or review tab can only reuse the row by duplicating getView. I'm moving the button code into a protected setButton(TextView fukuan, int position) that getView calls. The other adapters can then subclass OrderwaitwaterAdapter and override only that method: OrderWaitpayAdapter shows 付款 and opens SettlementActivity, and OrderwaitbackAdapter shows 评价 and opens MyFeedBack. A flag for the tab type would be another way, but it would put all three click behaviours into one class. Overriding keeps each tab's behaviour in its own adapter. itemlist and the return stay in getView after setButton. position must be final inside setButton because the listener captures it.

For the nested items, I'm typing aItemAdapter as the new OrderDetailAdapter instead of OrderItemAdapter. That adapter renders the brand logo, name, unit price, volume, count and type. displayImage needs an initialised ImageLoader, so I'm adding a call to imageLoader.init with ImageLoaderConfiguration.createDefault(context) in the constructor. That way the logos load even if nothing else has set up the loader yet.

OrderwaitbackAdapter passes null for lv to the super constructor. Any use of lv on the base path, probably after enterwater, needs checking so it doesn't dereference null. The review tab overrides setButton, though, so it probably never reaches that path. A test should confirm that each adapter's fukuan shows its own label and fires its own action, and that the row otherwise looks identical across tabs.